The phone-number verification dialog has fallen out of step with the MVP dialog base class it extends. Its setup overrides and its references to the inherited presenter field use names the base class probably no longer declares, so the dialog likely fails to compile or its setup is never run. That means no presenter is created and the send-code and verify-code requests never go out. The dialog should again plug into the base class's current lifecycle hooks and presenter field, so that sending and checking the verification code work as before.

Right now the dialog overrides initPresenter, initWidget and initView(View), creates a LeasePresenterImpl from getRootActivity() and stores it in an inherited field called v. The two request methods check v for null, then call computeDepositAmount with action id 65578 for sending the code and computeRentAmount with 65579 for checking it. The base class these overrides target probably now uses different hook names (initData9, initView6, initView5), exposes the presenter as a field called presenter, and no longer offers getRootActivity. Because the methods carry @Override, any mismatch stops the build. So the fix belongs in this dialog, not in the base class.

I could add a shim in the base class that keeps the old names, but the other dialogs built on it probably already follow the new names, and two naming schemes would only cause confusion. Instead I'll rename the three overrides, point both the presenter assignment and the request methods at presenter, and build the presenter from getActivity(). The bodies stay the same otherwise. The PatchProxy guards with ids 10814, 10815, 10818 and 10828, the request parameters (mobile, code, source "7"), the action ids, and the null checks before each request all stay as they are. I'll also update the comment about where the presenter lives so it names the new field.

getActivity() can return null if the fragment is not attached. initData9 will probably run once the dialog is attached, but I still need to check when the base class calls it. A test should show three things: the presenter exists after the dialog is shown, the send action reaches computeDepositAmount with 65578, and the verify action reaches computeRentAmount with 65579 and the entered mobile and code. With no presenter, neither request should be made.